When a lower dock region (south-west or south-east) has nothing open above it, its modules should all move into the upper slot and share one stack there. Today promotion is not reliable for a multi-module lower stack. The modules, reported regions and stack contents should all agree after promotion.

In the module-setting code of ModulePane, the list is sorted by region and tab index, and then each module is installed in the region it reports. layoutComponent can promote a lower stack into the empty upper slot when laying out. That promotion is probably not mirrored in the modules themselves, so a module can keep reporting SOUTH_EAST while its stack sits in NORTH_EAST. With two or more modules this is more likely to go wrong.

My plan is to do the promotion before installing anything. I first record which regions hold at least one open module. Then, for each SOUTH_WEST or SOUTH_EAST module whose region above (region minus one) has nothing open, I set its region to that upper one. Because the check only looks at open modules, closed modules in the upper region still let the promotion happen. Every module of a promoted region is handled the same way, so they all install into a single stack.

For the test, I change the lone-lower-stack case to use two SOUTH_EAST modules. It should assert that the first module reports NORTH_EAST, that NORTH_EAST holds both modules in order, and that SOUTH_EAST is empty.